The Drive log sync code depends on in-house wrappers and unclearly named helpers where standard Google and AndroidX library types already do the same job: a custom credential class, a custom sign-in client, a custom alert builder, a custom text joiner, and two transport/JSON classes whose names say nothing. Reading it means chasing indirection, and library fixes cannot reach these copies. It should use the standard library types directly, in line with the other files adopting AndroidX dialogs, with sign-in prompts, Drive access and file listing behaving exactly as they do today.

Today DriveLogSync builds its sign-in client as a DriveApiClient from the activity, AuthApi.signInApi, the assembled GoogleSignInOptions and a ClientFactory. When the user is not signed in, or Drive storage is being offered, it shows dialogs through AlertBuilder and writes the icon and message straight into builder.params. In updateDriveService it makes a DriveCredential whose scope string is "oauth2: " plus the scopes joined by a TextJoiner built with a space and an 8. It reads the account email from a field named c and gives Drive.Builder a transport and a JSON factory named w9.c_2 and z9.a_2. None of these names say what the object is, so anyone changing this code first has to work out what each wrapper stands for.

The need is readability and staying on the library path. Every one of these objects has a direct counterpart: GoogleAccountCredential for the credential, GoogleSignInClient for the client, AlertDialog.Builder for the dialogs, Joiner.on(' ') for the scope string, NetHttpTransport and GsonFactory for Drive.Builder, and getEmail() in place of the bare field. The surrounding files are moving the same way. TaskRunner, LocationTracker and AppManager all switch to androidx.appcompat AlertDialog.Builder with its P params, and JsonValue and related types move into a json package. So I mean to swap the types where they are used and keep the control flow as it is. I don't want a new abstraction layer. Wrapping the library types again would just recreate the indirection I am removing.

The dialogs need care. AlertBuilder exposed params.icon and params.message, and the AndroidX builder keeps these on P as mIconId and mMessage. I will keep assigning those fields directly rather than calling setIcon and setMessage, which matches how the other files are changing and keeps the ordering relative to setTitle and the button setters. The titles, messages, button labels, the SignInDialogClickListener codes 0, 1 and 2, DialogActionListener(23), and the showDialogSafely tags "DriveSaveAlert" and "DriveAlert" with their flags all stay as they are.

For the credential, the scope collection is a singleton holding the drive.appdata scope, so joining on a single space should give the same "oauth2: " string as before. The meaning of the 8 passed to TextJoiner is unclear, and I should confirm it had no effect on the output. Checks.requireArgument still guards against an empty scope set. The null handling on the account stays the same: if getEmail() returns null, no Account is built and credential.accountName is set to null. The Drive application name remains "Google Drive", and the DriveFileListTask is still submitted on the single-thread executor with the same success and failure handlers.

Beyond this file, I still need to check that the four-argument GoogleSignInClient constructor exists and is reachable as called, because it normally comes from GoogleSignIn.getClient. I also need to check that GoogleAccountCredential accepts this constructor and allows accountName to be assigned directly, and that the json package move for JsonValue covers every caller. The build needs the google-http-client NetHttpTransport and GsonFactory artifacts.

A test should pin down a few things. The credential scope string must be exactly "oauth2: " followed by the appdata scope. accountName must be null when the account has no email and must equal the email otherwise. The built Drive service must carry the application name "Google Drive". Both dialog paths must produce the same title, message, icon and button wiring as before.